Several adapters, fragments and activities look up layouts, view IDs and colors through different AppResources holder classes. These come from different packages (resources, jj, common, core) and use inconsistent nested names such as LayoutRes and LayoutRes2. This is confusing, easy to get wrong, and out of line with how Android resources are normally referenced. We want these classes, starting with the cover selection adapter, to reference the app's generated resources directly. The aim is to have one consistent, compiler-checked source for resource identifiers, with no change in behavior.

SelectCoverAdapter inflates its item view from AppResources.LayoutRes2.imageview. It finds image_layout and image_id through AppResources.IdRes. To highlight or unhighlight a view it sets the background of image_layout to AppResources.ColorIds.cover_yellow or black_text1. The indirection adds nothing. It only renames IDs that the Android build already generates, and every class imports its holder from a different package. GalleryAdapter, VideoCropActivity and BottomFragment do the same with their own AppResources variants. Sharing one resource reference across all of them is awkward, and a typo in a holder could quietly point at the wrong ID.

I plan to import com.sohu.qianfan.R and use R.layout.imageview, R.id.image_layout, R.id.image_id, R.color.cover_yellow and R.color.black_text1 directly. One option would be to merge everything into a single shared AppResources class, but that keeps a mirror that has to stay in sync by hand. The generated R class is already authoritative. The rest of getView stays the same: the null-convertView inflate, the early return when there are no bitmaps, the layout-param sizing from DisplayConfig, and the selectedViews bookkeeping. One thing still needs a look: every referenced name, including image_fugai and cover_60 in GalleryAdapter, must actually exist as a resource under those names in the R package. I also need to check whether any AppResources holders end up unused once every caller has moved over.

The other classes that move along with this one are GalleryAdapter, VideoCropActivity, BottomFragment and further callers. A test should inflate the cover adapter's item and confirm that both views are found, then check that highlighting applies the cover_yellow background, unhighlighting applies black_text1, and only highlightView adds to selectedViews.